The hardware video encoder sets the surface color format with a bare hex literal and a trailing comment. That hides intent and could drift from the platform definition. The encoder should name the platform's own surface color-format constant so the configuration reads clearly and stays correct.

Right now VideoHWEncode builds its MediaFormat with bit rate, frame rate, I-frame interval and a color format, then calls configure on mVideoCodec with the encode flag. The color format is the raw integer 0x7F000789, with only a comment naming it as COLOR_FormatSurface. That magic number works, but a reader has to trust the comment, and a typo in the literal would fail quietly at configure time. The SDK already exposes the value as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, so I will import MediaCodecInfo and use that constant. I prefer this to adding a local named constant, because it ties the value to the platform definition.

The value passed should be the same as before, so nothing about encoding behavior should change. The other format keys stay as they are. I will probably also look at the rest of the encode package for the same literal. A test only needs to check that the configured format's KEY_COLOR_FORMAT equals the SDK constant.